The composable functions in the crop screen, along with many lambdas and helpers across the app, take their composer parameter as `l0.p_2`. That name says nothing about what the parameter is, so signatures are hard to read and hard to search. Every composable should name the composer by one clear, readable type, `runtime.Composer`, and every caller and test should use the same name. Behaviour must not change at all. The goal is only that the code reads consistently and that the remaining work of naming things in the codebase can build on a single, meaningful composer type.

Today every composable in CropScreenKt takes its composer as `l0.p_2`. That includes CropSurface, CropContent, CropScaffold, CropProvider, CropCanvas, CropItemRow, CropItemList and the others. Each one calls methods such as `X`, `B`, `P`, `f`, `d` and `t` on it. The lambdas that invoke these functions cast their first `Object` argument to `l0.p_2` before passing it on. Helpers like `k4_2.a`, `ColorSwatch`, `FourthScreen.Content` and `rememberCropperState` use the same type. The name is unclear and tells a reader nothing. The skip-test comments already spread through these functions would be easier to follow if the parameter type plainly said it was the composer.

What I want is a rename of the type as it appears in signatures and casts, from `l0.p_2` to `runtime.Composer`. I am not adding a wrapper or an adapter. A wrapper would mean allocating or converting at every call boundary, and it would risk breaking the `Function2`/`Function3` casts that lambdas do on raw `Object` arguments. A straight rename of the referenced type keeps every method call on the composer the same: `X(key)`, `B()`, `P()`, `f(...)`, `d(...)`, `k(...)`, `K()`, `W(...)`. I am also leaving the other `l0` names alone for now, such as `l0.d_2.W` for flag building and `l0.j0_2` for the restart scope. Renaming those too would widen the change, and they can follow separately.

The change has to be complete in one go. Any file that still casts to `l0.p_2` or declares a parameter of that type would stop compiling, or would hit a class cast failure at runtime if the casts went out of step. So I need to update every lambda that receives the composer as an `Object`: DialogLambda, FinishedCallbackLambda, PermissionRequestLambda, ProgressDotsLambda, LongValueContent, SelectionLambda, ColoredContentLambda, SwitchContentLambda, ToggleLambda, ButtonLabelContent, ContentWrapper, DispatchLambda and ModifiedContentInvoker. I also need the import in RememberCropperStateKt and the cast in CropDialogTest. More files beyond these probably reference the old name, so a project-wide search for `l0.p_2` and for imports of `p_2` is needed before I am done.

The edge cases are about behaviour staying the same. The changed-flag arithmetic must be untouched. That covers the `& 0xb == 2` and `& 0x5b == 18` skip tests and the constant flags passed through `W`, such as 49, 433 and 3073. Only the declared types move. The restart-scope handling at the end of each function, `composer.t()` returning `l0.j0_2`, stays as it is. I should confirm that `runtime.Composer` still exposes `t()` with that return type. The `k` lookup in `k4_2.a` must still resolve the same composition local.

For testing, CropDialogTest is the natural check. It sets content through a lambda that casts the incoming composer and calls `CropScreenKt.CropProvider(state, composer, 0)`. If that composes without a cast failure, the type the runtime hands in matches the new declared type. Beyond that, a full build that compiles every module is the real guard, since any leftover reference to the old type fails at compile time rather than silently.